The Unity Ads adapter is confusing to read and debug. It only serves rewarded video, yet its internal naming talks about "interstitial" ads, and its initialization log line says "AdvertisingStartApp", so anyone filtering logs for Unity Ads setup is pointed at the wrong provider. Clean this up so the adapter's naming matches what it actually does (video), and so the initialization log clearly names the Unity Ads adapter. Behaviour must stay exactly the same. Callers should see no difference in which events fire or when. The goal is to stop future maintainers from misreading the class or chasing the wrong provider in logs.

This class implements IAdvertising and IAdvertisingVideo for Unity Ads. It keeps two callback holders. m_eventAdvertising is only notified from onFetchCompleted. The other holder, m_eventInterstitial, is what ShowVideo and FetchVideo store the caller's IAdvertisingEvent into. Every listener callback except onVideoStarted reports to it: Closed, FetchSuccess, FetchFailed, Opened, Skipped and Finished. The listener passed to UnityAds.init is a field called insterstitialListener. The name is misspelled, and it describes an ad format this adapter never shows.

Neither name matches what the code does. Everything routed through that field is a video event, so "interstitial" suggests there is a separate interstitial path that does not exist. The Log.d call in the initialize branch also prints "AdvertisingStartApp::Initializate()". That text looks like it belongs to another provider's adapter. When several providers are initialized, the log gives a false trail. The log tag "Advertising" itself is fine.

My plan is a pure rename. The field becomes m_eventVideo. The listener becomes unityAdsListener, which names the SDK it listens to rather than an ad type, since that one object receives both fetch and playback callbacks. The log text becomes "AdvertisingUnityAds::Initializate()". I'm keeping the odd "Initializate" spelling because it is part of a method-style label others may grep for, and changing it is outside this cleanup.

I considered splitting the listener, or going further and merging m_eventAdvertising into the video field. I'm not doing either. onFetchCompleted deliberately notifies both holders, and merging them would change who receives FetchSuccess. That is a behaviour change, not a cleanup.

Both fields are private to this class, and the listener is a package-private field. A rename should therefore only touch this file. It is still worth a quick search of the project for any reference to insterstitialListener from the same package, just in case. Every read and write must move to the new names, so none of the old ones are left dangling. Those uses are:
- the assignment in ShowVideo and the Failed callback in its else branch;
- the assignment, the initializer check and the FetchSuccess callback in FetchVideo;
- the argument to UnityAds.init;
- onHide, onFetchCompleted, onFetchFailed, onShow and onVideoCompleted.

Logic and ordering stay unchanged. Some behaviour is easy to disturb by accident and should be kept as is:
- onHide still calls FetchVideo(null) before reporting Closed, unless disabledAutomaticFetchVideo is set.
- FetchVideo with a null argument keeps the previously stored event.
- FetchVideo only reports FetchSuccess when m_initializer is true and a video is already available.

Since this is meant to be behaviour-preserving, a test should pin down the event sequence rather than the names:
- Passing an event to ShowVideo when no video is available yields exactly one Failed result.
- A later onShow, onVideoCompleted with skipped true or false, and onHide deliver Opened, then Skipped or Finished, then Closed to that same event.
- onFetchCompleted reaches both the advertising and the video callbacks.

Checking that the initialization log message names AdvertisingUnityAds would confirm the other visible fix.